The battle tests and the menus tests each spell out, step by step, how to get from the Ready screen into a battle and how to force a level win. The copies have already drifted apart. I want one shared way for every test to do both, so that changes to the flow happen in one place.

The won-battle test in MenusTest reaches the battle by hand. It calls toReady, taps Start at 712,448 and waits up to 100 for MainGameScene. It then pauses GameLogic, waits two frames and calls BattleScene2.onLevelWon. BattleTest has its own private toBattle, which waits 60 and takes a Runnable that runs before Start, and it repeats the same three-step win. I am moving both into the GameTest base class as toBattle and winNow. Keeping BattleTest's helper private and copying it would only repeat the drift.

MenusTest then calls toBattle with an empty runnable and winNow. It no longer needs the BattleScene2 and GameLogic imports, but GameData stays. One behaviour does change: the wait for MainGameScene drops from 100 to 60. BattleTest already uses 60 for the same path, so it is probably enough, but it deserves a look if the test turns flaky. The test's assertions stay the same: the shot counter goes up by one, STAGE_CLEARS reads "1,0,0,0", and levelScores[0] is positive.